AdView starts coroutines on its own scope, and they keep running after the view leaves the window, which wastes work and can touch a detached view. It should stop its in-flight ad work when detached and resume ad updates when it is attached again, so that reuse in lists or re-added layouts behaves correctly.

AdView implements CoroutineScope with Dispatchers.Main.immediate plus a SupervisorJob, and probably launches jobs from onAdUpdate, such as delays or flow collection. Nothing ties those jobs to the view's window lifecycle, so they outlive detachment. I'll hook onDetachedFromWindow and call cancelChildren on the context rather than cancelling the SupervisorJob itself. Cancelling the job would make the scope permanently dead, and a view that is detached and later re-attached, which is common in RecyclerView, could never launch again. cancelChildren keeps the scope usable. In onAttachedToWindow I call onAdUpdate so the work starts again on each attach.

onAdUpdate still needs a look. It is probably also called from elsewhere, such as init or a setter. If it does not cancel or replace a prior Job, a second attach could start duplicate work. A test should cover three things. Detaching cancels the running children. Re-attaching launches fresh work. The scope's own Job stays active after detach.